The timing advance reading (OBD PID 0E) is shown as a percentage, which is meaningless for ignition timing. It should be shown in degrees before top dead centre, following the standard A / 2 − 64 formula, so that users see the real ignition advance. A test should lock this in.

TimingAdvanceCommand extends PercentageObdCommand and only sets the request and the localized name. The parent does the decoding, so the raw byte is scaled as a percentage and shown with a "%" unit. That is wrong for PID 0E, whose value is A / 2 − 64 degrees before top dead centre and can go negative. I could write a fresh command class that holds its own value field. It is simpler to keep extending PercentageObdCommand, override performCalculations to write the degree value into the inherited percentage field, and override getResultUnit to return "°". That way the parent's reply reading and formatting still apply.

The test should pin a known byte to its value. In the test file I add a case for TimingAdvanceCommand that feeds "41 0E 8C" through the existing decode helper. 0x8C is 140, so 140 / 2 − 64 gives "6.0°". That checks the arithmetic, the byte position (buffer index 2) and the unit together. A byte below 0x80 would give a negative advance, which could be worth a second case.